The island texture getters in the texture loader take an integer called "mainSpriteNumber", but that number picks any sprite: 1 is the main island, while 2 and 3 pick the separate parts, and in the animated getters 1 is itself a part. The name suggests the argument only concerns the main sprite, which misleads anyone reading the call sites or the doc comments. The argument should have a name that matches what it does, and the doc comments and inline notes should say the same thing. Which region comes back, and which atlas gets uploaded, must not change.

Every island getter works the same way. getSkyIsland01Textures, getSkyIsland02Textures and getIsland01Textures through getIsland06Textures first upload the main atlas when it is not yet on the hardware and the number is 1. They then return either the main region or the mask region, depending on loadMask. For any other number they may upload a parts atlas, when the number is 2 (or 2 or 3), and pick a part region or fall back to mErrorTextureRegion. The animated getters use the number to choose between part atlases. getIsland03AnimatedTextures and getIsland05AnimatedTextures return the second part for 2 and the first for anything else. getSkyIsland02AnimatedTextures and getIsland06AnimatedTextures only use the number to decide whether to upload.

So the integer is a selector across the main image and its parts, and in the animated getters it never refers to a main image at all. Calling it mainSpriteNumber is wrong in most of its uses. The doc comments and the trailing "//mainSpriteNumber: 1 - origin texture, 2 - Part01" notes repeat the misleading word. I want one neutral name, spriteNumber, used the same way in every signature, condition and comment in this block of getters.

The code hints at heavier options. I could split each getter into separate main, mask and part methods, or swap the magic integers for named constants or an enum. Either would touch every caller and change the public shape of the loader, which is more than a naming problem calls for. A parameter rename in Java does not affect callers, because arguments are positional. That means this can be a purely local edit, and nothing outside these methods needs to be recompiled against a new signature.

The main risk is a slip while editing the conditions. Each ternary chain and each upload guard compares the number against 1, 2 or 3, and some add loadMask. These must stay exactly as they are. Examples: the parts atlas for SkyIsland01 and Island02 is uploaded for 2 or 3. Island03's Part01 atlas is uploaded for 2 or 3, yet only 2 returns a part region. Island04, Island05 and Island06 return the error region for anything but 1. I am not changing any of that logic here. If some of those mappings look questionable, they should be reviewed separately rather than slipped into a rename. A partial rename would not compile, which helps. Still, I will replace every occurrence inside each method body so that no old name survives in a comment.

In the same spirit, FishObject's constructor takes a boolean called rRotation whose purpose is unclear from the name. It decides whether the sprite gets a random whole-degree rotation from 0 to 89. Renaming it to randomRotation in the signature and at its single use in the if makes it explain itself, again without changing callers. Other places in the project that still use the old texture parameter name in comments or docs probably deserve a look, so the wording stays consistent.

A test should pin behavior, not names. For each getter and each combination of number and loadMask, it should check which region is returned. It should also check which atlases are loaded into the texture manager: requesting 1 must not upload a parts atlas, requesting a part must not upload the main atlas, and unsupported numbers must still yield mErrorTextureRegion where they do today. For FishObject, a check that rotation stays at zero when the flag is false, and falls within 0 to 89 when it is true, guards the renamed branch.